The last-visit card on Home shows the class name, its date and time, and a button to rate or edit the review. It gives no way to reach that visit's performance metrics, even when the visit has them, so users must go looking elsewhere. The card should offer a Metrics button that appears only once the visit's figures are known to exist. Tapping it should open the performance metrics screen for that visit. When there are no metrics, the card should look as it does today, with no empty gap where the button would be.

Today ViewLastVisitModuleBinding maps five views. The root is at 0, then the name, details and action views, with the static last_visit_label at index 4 through sViewsWithIds. The binding observes a single local field, lastVisit at 0. The action button's click listener calls postReviewsNavigation on the view model. executeBindings fills in the name, the date and time, and the action's label, which is either edit_review_button or rate_review_button depending on whether the visit already has a reviewId. The dirty bits are 0x1 for lastVisit, 0x40 for viewModel and 0x80 for a full invalidate. Nothing in the card shows whether metrics exist, and nothing leads to them.

The cause is simple: the card has no view for metrics and no source telling it whether they exist. Whether a visit has figures is probably settled by a separate, asynchronous lookup. The test expects the button to show "once its figures are found". So I don't want to fold this into the visit object that lastVisit carries. I'll give LastVisitViewModel its own getMetricsAvailable LiveData and observe it as local field 1, with dirty bit 0x2. That way the button can appear later without the whole visit being rebound. It also keeps the name and review texts from being rewritten every time availability changes.

The Metrics button takes binding index 4, and the label moves to 5, so mapBindings now counts six views. The layout has to tag the new button as the fifth bound view and give it the id last_visit_metrics, which the test looks up. The super call now declares two local fields. onFieldChange currently rejects anything but field 0. It needs to accept 0 and 1, and I still need to check that its synchronized body sets the bit for the field that actually fired instead of always 0x1. Otherwise a change in availability would never reach the 0x2 branch. The visibility block runs when 0x80, 0x40 or 0x2 is dirty, that is the mask 0xc2. It registers the LiveData under field 1 so that switching view models swaps the observer.

For visibility I use GONE rather than INVISIBLE, so a visit without metrics lays out exactly as before. The button counts as available only when the LiveData exists and its value is Boolean.TRUE. A null view model, a null LiveData or a LiveData that hasn't emitted yet all keep it hidden. The click listener mirrors the review action: it reads the current viewModel, does nothing if it's null, and otherwise calls updateVisitMetrics. That keeps the card free of navigation logic. HomeFragment needs an observer on getLastVisitStateLiveData that builds PerformanceMetricsScreenArgs and navigates through HomeNavDirections.performanceMetrics. The view model probably only needs to post the current visit's state there. How it fills in the appointment id, the display date and time with zone, the duration and the activity entity still needs a look.

I'll also update the class comment so that it lists field 1 and the 0x2 bit. The next person reading the flag arithmetic then won't misread 0xc2.

The test should pin down the whole path. Sign in as jane@example.com and build BottomNavigationActivity. Wait until last_visit_metrics is actually shown, since the availability lookup is asynchronous. Click it, then assert that the next started activity is PerformanceMetricsActivity and that its parcelable extra under "performanceMetricsScreenArgs" carries the className "Vinyasa Flow". A companion check that the button stays GONE for a visit without metrics would be worth having too, if the fixtures offer one.